Several tables and dialogs place overlay widgets (badges, checks, icons, avatars, sliding panels) by hand and keep them out of layout by adding them as ignored cells. These widgets should be plain children with no cell, so positions set by hand hold without leaving placeholder cells in the table.

In MultiplicatorItemActor.build, the item-count badge and the "already using" check are put in with add(...).ignore(). That creates a cell that takes no part in layout, so the positions set elsewhere hold. It still leaves a cell in the table, though, and the same pattern repeats across many dialogs. Some of those calls chain fill().expand() before ignore(), which means nothing for a cell the layout skips. I want to drop the dead cell and keep the overlay as a plain child, so addActor() is the direct way to say "child, not laid out". It also removes the chance that a future edit drops ignore() and the widget falls into the grid.

For this class, the badge and check stay children of the table and keep the positions they are given, and the title label still lays out in its own cell. The comments that mention ignore() need to be reworded to match. The same switch goes through the other dialogs. In StarterPacksDialog the row() calls around the former ignored cells probably still need a look. A test should check that the badge and check are children of the item, keep their set positions after layout(), and own no cell in getCells().